The multi-function calendar dialog reaches its third-party widgets (the tab bar, the wheel picker and the calendar view) through short, unclear names such as `a_2`, `b_2`, `CalendarView.i_2`, and calls like `calendarView.b()` or `calendarView.e()`. These do not match the published API of those libraries. The code is hard to read, and it probably will not build against the libraries as the project declares them.

The dialog should use the libraries' documented types and methods. Tabs, the class wheel, range selection, month paging and Clear must behave exactly as they do today.

The dialog wires up several library widgets. `TabItem` implements a type called `a_2`, and the tab list is an `ArrayList<a_2>`. The class wheel gets a `c.b.a.f.a_2` adapter and a `b_2` listener whose `a(int)` stores `selectedClassIndex`. The calendar gets a `CalendarView.i_2` range listener with three overloads: `a(Calendar)`, `a(Calendar, boolean)` and `b(Calendar, boolean)`. It also gets a `CalendarView.l` month listener whose `a(int, int)` rewrites the `yyyy年M月` label. The tab bar gets a listener with `b(int)` and `a(int)`. The month-item click handler and the `tvClear` case both call `calendarView.b()` then `c()`. The arrow handlers call `f()` and `e()`. None of these names says what it does. They are probably not what the libraries expose publicly, so the file is both unreadable and fragile to build.

The fix is to refer to each thing by its real API name: `CustomTabEntity` and `OnTabSelectListener` from the tablayout listener package, `ArrayWheelAdapter` and `OnItemSelectedListener` from the picker libraries, and the calendar's named listener interfaces and methods. I considered two other routes. Keeping the short names and adding comments still leaves the build tied to names the libraries probably don't publish. Wrapping each widget behind a local helper is more machinery than a rename needs.

The mapping must be derived from what each body already does, because a wrong guess still compiles and silently changes behaviour.
- The tab overload that calls `updateTabVisibility` is the select callback, so it becomes `onTabSelect`, and the empty one becomes `onTabReselect`.
- The two-argument range overload that clears the month pick is `onCalendarRangeSelect`. The empty single-argument one is `onCalendarSelectOutOfRange`, and the empty `b(Calendar, boolean)` is `onSelectOutOfRange`.
- `b()` followed by `c()` becomes `clearSelectRange()` then `clearSingleSelect()`, keeping the order.
- In the arrow handlers, `f()` becomes `scrollToPre()` and `e()` becomes `scrollToNext()`. I'll confirm that the handler using `f()` is the one that computes the earlier month before it scrolls.
- The month listener keeps its `String.format("%s年%s月", year, month)` body so the label still matches what the arrow handlers parse.

A few edge cases need care. `applyInitialSelection()` runs after the adapter and wheel are set, and that order must not move. The `classInfos == null` fallback to an empty list stays before the adapter is built, so `ArrayWheelAdapter` never receives null. The listener bodies themselves stay untouched: the `monthAdapter != null` guards, the Clear branch resetting `setSelectedMonth("")` plus `notifyDataSetChanged()`, and the wheel index assignment. The imports also need tidying. The stray `c.d.c.b_2` and `com.flyco.tablayout.d.a_2` go away in favour of the named listener and adapter imports. A leftover short import would probably clash or dangle.

The same pattern appears elsewhere, so those files move together:
- `TimeFilterDialog` has the same clear, scroll and listener calls.
- `GoodsSaleAnalysisActivity` uses the tab types.
- `MemberAnalysisActivity_Disuse` builds a time picker with chained short setters, which become `TimePickerBuilder` calls such as `setCancelText`, `setRangDate` and `build().show()`.
- `HomePageFragment` builds an options picker the same way, ending in `build()`, `setPicker` and `show()`.

For those builders, each setter has to be matched by argument shape and position. For example, `b(15)` versus `a(15)` maps to title size versus content size. Any remaining references across the project still need a search.

A test should pin down that the project compiles against the declared library versions. Beyond that, in the dialog:
- Switching tabs runs `updateTabVisibility` with the tapped index, and reselecting does nothing.
- Picking a day range clears any month selection.
- Tapping a month clears both range and single selection.
- Clear empties the calendar and the month pick without dismissing the dialog.
- The previous and next arrows move the calendar in the matching direction, with the label staying in the `yyyy年M月` form.
- Choosing a wheel item updates `selectedClassIndex`.